The WeChat share scene is passed around as the bare numbers 211201 (Moments) and 211202 (chat) in many dialogs and helpers. Readers cannot tell which is which without a comment, and a typo would go unnoticed. Give these values readable names in one place and use them everywhere, with no change in behaviour.

In RankShareDialog the moments button calls toShare(211201) and the chat button calls toShare(211202), and the KDoc on toShare explains the numbers. The same literals appear in ShareDialogV5, NewShareDialog, BaseShareDialog, UnityShareHelper, StudyFlowActivityV3 and others. BookResultParentShareAnimDialog also compares shareScene == 211201 to pick a statistics label. Only comments tie each number to its meaning, so I want two named constants on WeChatShareBean next to TYPE_IMAGE: SCENE_TIMELINE for 211201 and SCENE_SESSION for 211202. Keeping them on the bean that carries the scene is better than a separate holder class.

This must be a pure rename. Every call site keeps the exact value it sends today. A few mappings, such as UnityShareHelper's case 0 and WordsInfoActivity's onShareWechat, sit oddly against their comments and still need a separate look. I also rewrite the comments and KDoc to use the names. A test should pin each constant to its number and check that each button still passes the scene it passed before.